The app-open ad manager resolves its remote-config dependency eagerly through the old Koin API. When the ad manager creates it while Koin is still building that dependency, this breaks. Construction should work in that order and should use the current Koin component API.

Right now `AppOpenManager` implements `KoinComponent` from the old `org.koin.core` package. It pulls `RemoteConfig` with `get()` at construction time, and the doc comment says Koin must already provide it by then. `tinyDbLazy` is already lazy through `inject()`. The new setup has `AdManager` construct this class while Koin is still creating `AdManager`, so an eager `get()` would ask Koin for an instance that is still half built. That probably fails or loops. I'll change the field to `AdManager by inject()` so it resolves on first access. I'll keep the `remoteConfig` name so the call sites still read the same, though they need a look to make sure the methods they call exist on `AdManager`.

I also need to move the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`, which matches the newer Koin package layout. I'll drop the `RemoteConfig` and `get` imports. One edge case is any use of `remoteConfig` inside the constructor or an `init` block. That would trigger resolution too early again, so I'll check for it. A test should build `AdManager` through Koin and confirm that `AppOpenManager` constructs without error and resolves `remoteConfig` when first used.